The registration configuration holder keeps its own separate flow instead of working as a recipe task, so the recipe machinery cannot see or manage its state. It should become a regular recipe task, and existing callers should still be able to read and set `holder.configuration` as before.

Right now RegistrationConfigurationHolder is a standalone final Java class with a public `configuration` field, a MutableStateFlow that starts at null. That flow sits outside RecipeTask, so the recipe side tracks this state apart from every other task. I'll make the holder extend RecipeTask and call `super(null)`, which probably seeds the task's state with null, so it still starts empty. The holder then keeps no state of its own. The import of RegistrationConfiguration and the flow types goes away here, since the typed view moves out.

Java has no typed property over the inherited state, so I'll add a Kotlin extension `configuration` next to RegistrationRecipe. It casts `state` to MutableStateFlow<RegistrationConfiguration?> under an unchecked cast. That cast only holds if RecipeTask's `state` really is a MutableStateFlow, which I still need to check. Callers and the Robolectric test need to import `recipe.configuration`. A test should check that a new holder reads null, and that a value written through `configuration` shows up in the task's state.